The binding base class for our fragments keeps one inflated view binding under several names: `binding2`, `binding` and `viewBinding`, plus a `getBinding2()` getter. It also carries duplicate timer fields and several one-line wrappers around `setVisible`. Screens and their helper classes read the same object through different names and cast it back each time. The aliases should go, and every screen and callback should use the single typed `binding` field. Behaviour must not change: the same views get populated, and the same guards apply when the view has been destroyed.

Right now `BaseBindingFragment.onCreateView` stores the inflated binding in the raw `ViewRootProvider binding2`. It then copies that reference into the generic `VB binding` and again into `viewBinding`. `onDestroyView` clears all three. The class also exposes `getBinding2()`, two timer fields that point at the inherited `timer`, a `showFragment` wrapper around `notifyListener`, and four setters that all just call `setVisible`. None of this adds behaviour; it is a set of alternate names. In this click handler, every path (ad banner, stream details text, backdrop gallery) reads `streamDetailsFragment.binding2` and casts it to `FragmentStreamDetailsBinding`.

The aliases are the problem. One object under three names makes readers wonder whether they can diverge. They cannot, because they are assigned together and cleared together. Still, anyone adding a field to the base class has to keep the three in sync, and call sites mix names freely. I want a single `VB binding` that `onCreateView` assigns directly from `bindingInflater.invoke(...)`, that the `checkNotNull` and `getRoot()` calls then use, and that `onDestroyView` clears. Everything else in the alias cluster goes away.

I could keep `binding2` as the single field and drop `binding`, since `binding2` has the most readers. But `binding2` is typed as the bare `ViewRootProvider`, while `binding` carries the `VB` type parameter, so `binding` is the one worth keeping. I could also keep `getBinding2()` as a thin accessor. That would just keep a second name alive, and Kotlin callers can read the public field directly.

In this handler the change is mechanical. Each `streamDetailsFragment.binding2`, `streamDetailsFragment2.binding2` and `streamDetailsFragment3.binding2` becomes `.binding`. I keep the explicit `(FragmentStreamDetailsBinding)` casts for now. Whether `StreamDetailsFragment` passes `FragmentStreamDetailsBinding` as `VB` still needs a look, and keeping the cast works either way. The `isAdded()` guards and the `Intrinsics.checkNotNull` calls stay exactly as they are. The null-after-destroy behaviour is unchanged because `binding` is nulled in `onDestroyView` just as `binding2` was. A late callback after the view is torn down still fails the check in the same place, no earlier and no later.

Other readers change in the same way. `FlowTagAdapter`, `EpisodeTagAdapter`, `ResultCallback` and `BindingAction` switch `binding2` to `binding`. In `StreamActionHandler`, `getBinding2()!!` becomes `binding!!`. Removing `viewBinding`, `refreshTimer`, `adTimer`, `showFragment`, `setLazyLoad`, `setLazyLoadEnabled`, `setMenuEnabled` and `setOptionEnabled` means I have to search the whole project for those names too. Any caller should move to `binding`, `timer`, `notifyListener` or `setVisible` respectively. `switchTask` stays. `BaseListenerFragment` needs no change, since only the forwarding wrappers go. The removed `java.util.Timer` import is safe to drop because nothing left in the base class refers to it. The compiler will flag any reader I miss.

For testing, the key point is that the field is set after `onCreateView`, null after `onDestroyView`, and identical to the inflater's result. On this handler, a fragment test should feed stream details and check that `budget`, `revenue`, `status`, `time`, `genres`, `originalLanguage` and `countries` are populated on the same views as before. It should also check that the backdrop gallery adapter is set when the backdrops are non-empty. Finally, a callback that arrives after the view is destroyed should still hit the same null check rather than crashing somewhere new.